The invite approval flow reports its failures through a generic interface helper whose name and shape do not match the app's own snackbar helper, tryOrShowSnackbarOnError. It should read as that helper and be callable both from suspend functions and from frames that pass their continuation by hand.

Today both approval branches in ApprovalCoroutine call ErrorHandler.tryOrShowError, a static method on an interface that nothing implements. It runs the ApprovalAction block with a guarding continuation. A failure thrown at once, or resumed with later, is logged with the message and shown on the SnackbarChannel, and the call ends with null. The behaviour is right, but the name hides that this is SnackBarDispatcher.tryOrShowSnackbarOnError, and the interface form is odd. I am moving the logic into a final, non-instantiable class and naming the method tryOrShowSnackbarOnError. I am not just renaming the interface method, because I also want two public overloads: one taking a Continuation last, for Kotlin suspend callers, and one taking an Object, for frames that pass their continuation by hand. The Object overload casts and delegates, so there is one implementation.

Both call sites switch over, and their log messages stay unchanged. Any other callers of ErrorHandler probably need the same update, and that still needs a look. Tests should check four cases. A synchronous throw shows the snackbar and returns null. A later failure shows it and resumes the continuation with null. A success passes through unchanged. A suspended marker still leaves outcome suspended.